The class details screen reaches past the activity model to work out two things. For the join/conference button it reads the raw virtual classroom join link from the stored record. For the location list it splits the stored classroom ID string and queries the classroom table one ID at a time. The screen should get the conference URL and the classrooms from the activity itself. That keeps the link and location choices in one place and removes direct database access from this screen.

Right now the details screen picks the button link from `activity.db.virtualClassroomJoinLink` and falls back to `activity.db.addToCalendarLink` when the join link is null or empty. It hides the button when neither link exists. For locations it takes `activity.db.classroomIds`, splits on commas, trims and parses each piece as a Long, and looks each one up through `DBManager.getInstance().classroomDao` inside an `o_2.b` wrapper whose purpose is unclear. Then it maps each classroom to `locationDisplayString`, or `locationName` when that is missing. All of this is storage detail leaking into the UI, and any other screen that needs the same data would have to repeat it.

The activity model already exposes `conferenceUrl` and `getClassrooms()`, so I'll use those. The join link becomes `activity.conferenceUrl`. I keep the existing fallback to the calendar link and the visibility rule as they are. The locations list becomes `activity.getClassrooms().orEmpty()` mapped the same way as before. With that, the `DBManager` import no longer has a use in this file and can go. I'm leaving the `o_2` import alone for now until I check whether anything else here still uses it.

I should confirm that `conferenceUrl` covers the same cases the raw join link did. If it resolves the value differently, the button could change. I also need to confirm that `getClassrooms()` handles blank or malformed ID strings as quietly as the old parsing did. A test should check three things: the button shows the conference URL when one is set, it falls back to the calendar link otherwise, and it stays hidden when both are empty. It should also check that the location list and its label stay hidden when there are no classrooms.